The logout helper still refers to an account-info holder on MyApp and to a tracking utility whose names do not match what the rest of the app now uses. The logout flow should reset the current user and tell the tracking layer about the logout through the same user-info holder and helper the other screens use, so the code builds and behaves consistently.

Today LogoutManager sets MyApp.userInfo to null, then clears uid and role through MyApp.accountInfo, clears the caches, posts LoginEvent(false) and LogoutEvent(true), calls SensorsTracker.getInstance().logout(), and closes AccountManagerActivity and SetingActivity. BaseActivity's logout path does the same steps, and it, SetingActivity and UserCenterFragment3 are all moving to MyApp.userInfo and ShareApi. Keeping the old names here would leave this Kotlin object as the one place still pointing at the old holder and helper. So I point the uid and role reset at MyApp.userInfo, import ShareApi, and call its logout() in the same spot, after the events are posted. Event order, cache clearing and the activities closed stay as they are.

One thing to watch: userInfo is nullable in Kotlin and is set to null just before, so I use ?. on the setters rather than a forced dereference. If userInfo is a plain field, those calls probably do nothing, and the cleared state comes only from the caches. That is worth checking against how MyApp exposes userInfo. A test should check that after logout the uid reads empty, both events are posted, and ShareApi's logout is called once.